When a rewarded video finishes, the filter ad callback unlocks the filters by calling a static helper on FliterActivity with the activity passed in. That helper is going away as the activity's API is cleaned up. The callback should call the activity's own method for applying the group filter, so the reward still unlocks the filters.

Today FilterAdCallback.a, the reward callback, calls the static FliterActivity.applyGroup(filterActivity). It then asks the activity's adLoader for another load, using StringHelper.createAdRequest and the activity's adListener. FliterActivity is being moved onto readable names: it extends AppCompatActivity now, gains getters like getMenuAdapter, and the dialog listener now calls showRewardedAd. In that cleanup the reward-apply step becomes an instance method, applyGroupFilter, so this static call has to change with it.

The smallest correct fix is to call this.filterActivity.applyGroupFilter() and leave the reload after it exactly as it is. I'll update the class comment to name the new method too. I should confirm that applyGroupFilter is public and does what applyGroup did, and that no other caller still uses the old static. A test should check that a reward applies the group filter once and still queues exactly one new ad load.